The stored remote-config values in AppValuesStorageImpl (the FAQ article ids, the delete-account category, subcategory and title, and the support phone) are typed as nullable strings. Yet each always has a fallback, either a DefaultAppValues entry or an empty string. Callers therefore have to handle a null that never arrives. These properties should be non-null so the types say what the storage guarantees.

Each of these properties is delegated to prefs.stringPreference with a lambda that gives a value when nothing is stored. For the FAQ ids and the support phone that value comes from DefaultAppValues. For the three delete-account values it is an empty string. The getter therefore cannot produce null, yet the property types are String?. The nullability is probably a holdover, and it forces `?:` or `!!` onto callers. I'm dropping the `?` on these six properties and keeping the delegate and keys as they are. I'm not adding null handling on read, because the defaults already cover the empty case. isCallAllowed and maxMapOptionIcons keep their current types.

The AppValuesStorage interface must declare the same six properties as non-null String, or the overrides won't compile. DefaultAppValues must expose idFaqCloseManually, idFaqBonuses and supportPhone as non-null String. Any caller that still uses `?.`, `!!` or `?:` on these needs a look. Those uses turn into warnings or dead code. A test should check that reading each property with empty prefs returns the expected fallback, either the DefaultAppValues value or "". It should also check that a written value reads back unchanged.